The settings and about entries in the screens' options menus have no test coverage, so a regression that stops them opening the preferences screen or the about screen would go unnoticed. We want a check that, from the album browser, choosing the settings entry opens the core preferences screen and choosing about opens the about screen.

The settings test class already covers preference behaviour, such as the cache folder size summary and the clearCache click removing a cached thumbnail. It never covers how the user reaches those screens. The menu entries probably live in a shared base activity, LibraryActivity, with MENU_SETTINGS and MENU_ABOUT ids. Testing them once through a concrete screen should therefore cover every screen that inherits the menu. AlbumBrowserActivity is the natural main screen to build with Robolectric and set up.

I will drive the menu through the shadow's clickMenuItem using the LibraryActivity constants, rather than hard-coded ids, so the test follows the real ids. After each click I assert that getNextStartedActivity resolves to CorePreferences and then to AboutActivity. Each intent is taken once, in the same order as the clicks. That makes the second assertion apply only to the about entry, not to a leftover settings intent. This needs imports for LibraryActivity and AlbumBrowserActivity. Whether the browser needs extra setup, such as stored albums, before its menu exists is worth a look.